The test class repeats itself in ways that make it harder to read and keep up. The parameterized win test turns its string of L and R characters into arrow-key presses with an inline loop. The win() helper hard-codes the same winning sequence as an array of key codes, so the same moves are written in two different notations. The text-matching helper calls stringWidth twice for the same text. The file also still imports assertEquals, which nothing uses. I want one readable notation for move sequences, no repeated work, and no unused imports. Test behaviour must not change.

Right now winShowsCongratulationsMovesAndMedals loops over a string like "LRRLL" and presses VK_LEFT for 'L' and VK_RIGHT for anything else. win() does the same thing, but through an explicit int array of VK_LEFT/VK_RIGHT values. Both describe the same kind of input, a sequence of left and right turns, but a reader has to decode two formats. The array in win() spells out exactly "LRRLL", which is also the first CSV row of the parameterized test.

I plan to pull the string loop into a small private helper, turn(String), with a comment that L and R mean the left and right arrows. Both call sites will use it, and win() becomes turn("LRRLL"). I'm keeping the string form and not the int-array form because the CSV source already supplies strings, so strings are the natural shared notation. The mapping stays exactly as it is: anything that is not 'L' counts as right. That matches the current inline loop, so behaviour is unchanged for the existing inputs.

In the text-comparison helper, metrics.stringWidth(text) is computed once to place x0 and again in the inner loop bound on every iteration. I'll compute it once into a local width and use it in both places. The result is identical, since the font metrics and the text don't change inside the method. It just reads more clearly and skips the repeated call.

Finally, I'll drop the unused assertEquals static import. fail is still imported and stays. This is a refactor only, so no new test is needed. The existing parameterized win test and anything that calls win() should pass exactly as before, and they serve as the check. I'll also make sure nothing else in the file refers to assertEquals before removing it.